SIris's initialize path throws SsdkUnsupportedException with bare error codes 0 and 1. Only a comment explains what those numbers mean. Callers that catch the exception must compare against magic numbers to tell "not a Samsung device" from "no iris hardware." They should be able to check against named, documented values instead.

Right now, when SsdkVendorCheck.isSamsungDevice() is false, the code throws SsdkUnsupportedException with code 0. When SIrisManager.getSIrisManager(mContext) returns null or isHardwareDetected() is false, it throws with code 1. An inline comment is the only record of what the numbers mean. That is fragile: callers handling the exception have to hard-code the same integers, and nothing ties the two sides together.

I plan to give SsdkUnsupportedException public constants, VENDOR_NOT_SUPPORTED and DEVICE_NOT_SUPPORTED, and to throw those. The comment then becomes redundant and can go. Defining the constants on the exception class, rather than on SIris, keeps them next to the getter that callers already use and lets other SDK modules reuse them. The values must stay 0 and 1 so existing callers comparing raw numbers keep working. A test should assert that each failure path throws with the matching constant and that the constants equal 0 and 1. Other callers or packages using literal codes probably deserve a look too.